The team cache offers too narrow an API for the screens that use it. Callers want to learn whether the user's own team was dismissed or left, whether they created it, whether it belongs to another company, and whether an account is an owner or manager. They also want one app-wide hook on every team list load, and member display names with sensible fallbacks. Listener interfaces force every implementer to write every method, even ones it ignores. Callers use several names for the same operations, and those names should all work. Observers should only have to handle the events they care about.

Today TeamManager's three callback interfaces are fully abstract. TeamLoadCallback requires both onTeamsLoaded and onError. TeamObserver requires onTeamsUpdated and onTeamUpdated. TeamMemberListener requires onMembersUpdated and onMembersRemoved. When the SDK reports a team removed, the observer calls updateTeam and notifyTeamRemoved, and nothing remembers the removal. So no caller can later ask whether a cached team was dismissed or left. The only load result goes to the callback passed into loadTeams, so nothing app-wide hears about every load.

The callers use differing method names for the same events and queries. I could change every caller to one vocabulary or add adapter classes. Instead I turn the interface methods into default methods that forward along a chain. On TeamObserver, onTeamsUpdated goes to onTeamListUpdated, then onTeamsUpdate, then onTeamsLoaded. onTeamUpdated goes to onTeamUpdate, then onRemoveTeam. TeamLoadCallback chains onTeamsLoaded to onLoaded to onSuccess, and onError to onFailed. An implementation overrides whichever name it uses, and the dispatch code keeps calling the first method in each chain. The downside is a chain with no override at any step silently does nothing. I document each chain in the interface javadoc so this is visible. TeamMemberListener becomes TeamMemberObserver, with onMembersUpdated forwarding to onMembersAdded. onMembersRemoved stays abstract. Every class implementing the old listener, and every addMemberListener and removeMemberListener call site, has to be updated to the new name. I still need to find all of them across the project.

For removals I keep a set of team ids. It is a synchronized set because the SDK observers probably fire off the main thread while screens read it. The removed-team observer adds the id. The teams-updated observer removes any team whose isMyTeam is true again, so a re-joined team is no longer reported as dismissed. clear empties the set along with the other caches. isDismissed therefore only means "reported removed since the last clear", and the javadoc says so. The shared loadCallback is read into a local once and called after the per-call callback, on both success and failure.

The query helpers stay thin. isSelfCreated compares the current user's accid with the team creator. isExternalTeam is true only when the domain in the server extension and the user's domain are both non-empty and they differ. isManager accepts both Owner and Manager member types. getAllTeams copies teamsById under the read lock after ensureLoaded, so it includes teams the user has left. getTeamNickname prefers the team nick and falls back to getBuddyAlias. getTeamMemberDisplayName then falls back to the account, and returns an empty string for an empty account. getDisplayName uses the given name, then the buddy alias, then the account.

The alias methods (fetchTeams, getTeamById, saveTeam, the register and unregister variants, and so on) just delegate. saveMembers groups the members by tid and calls setMembers for each group. That replaces each team's cached list with only the members passed in, so it suits full member lists, not partial updates. I note that in its javadoc.

Tests should check the following:
- A TeamObserver that overrides only onRemoveTeam, or only onTeamsLoaded, receives the event.
- A TeamLoadCallback that overrides only onSuccess or onFailed is called.
- The shared loadCallback fires alongside the per-call callback on both success and failure.
- A removed team is reported by isDismissed, is cleared when it comes back with isMyTeam, and is cleared by clear.
- isManager is true for owners and managers and false for normal members.
- isExternalTeam is false when either domain is empty.
- The display-name fallbacks work, including the empty account case.
- saveMembers splits members across two teams correctly.